Native ads built by NativeAdLayout show the wrong content. The NativeAdData it builds does not match the fields that native ad renderers now expect. Renderers need the main image URL, the icon bitmap, a rating, a download count and whether the ad has video. Without these, ad cards render incomplete or mislabeled.

Right now NativeAdLayout builds NativeAdData positionally from abstractAd. It passes the title, the description, the action text, the icon URL, `iconImage`, `imageBitmap`, `getRating()`, `getRatingCount()`, `getAppName()` and `isExclusive()`. The NativeAdData constructor is probably being reshaped elsewhere. It now takes the title, description, icon URL, image URL, both bitmaps, a rating, a download count, a video flag, and the action text last. So this call site has to follow the new order and the new sources. The image URL comes from `getImageUrl()`, the icon bitmap from `iconBitmap`, then `getRandomRating()`, `getRandomDownloadCount()` and `hasVideo()`. App name and the exclusive flag are no longer passed.

Because the arguments are positional, a wrong order still compiles wherever the types line up. For example, two Strings or two bitmaps could be swapped without an error. I need to check each slot against the new constructor signature. I also need to check that `iconBitmap`, `getRandomRating()`, `getRandomDownloadCount()` and `hasVideo()` exist on abstractAd. Any other callers of NativeAdData, and any renderers that read app name or exclusivity, probably need updating too. A test should build NativeAdData from a stub ad with distinct values and assert each field lands in the right place, especially the icon and image URLs and the action text. Assigning `extraData` and wrapping the data in NativeAdWrapper stay the same.